When location is turned off, the map screen sends the user to the system location settings. After they switch location on and come back, positioning never resumes and the map stays without a fix. On Android 10 and later the screen also keeps treating location as not granted, even after the user allows it for foreground use. Opening the screen without a current area name can crash it. Returning from settings with location on should resume positioning, foreground permission alone should be enough, and a missing area name should be handled.

The screen reads an area name from its launch data and fills the city button from c_cur_areaname, or falls back to the application's c_pub_cur_areaname. It calls length() on that field without checking for null. The field is probably null when the extra is missing, so I will guard it with a null check and let the existing fallback handle that case, instead of changing how the field is read.

For permissions, on SDK 29 and up the check requires ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, and the dialog asks for all three in one request. The screen only positions while it is visible. On newer releases the system probably does not grant background location from a combined request like this, so the check keeps failing and the dialog keeps coming back. I will drop background location from both the check and the request, so the SDK 29+ branch tests and asks for the same two foreground permissions. I will also rewrite the comment there to say so.

The main bug is the return from settings. Both places that open Settings.ACTION_LOCATION_SOURCE_SETTINGS add FLAG_ACTIVITY_NEW_TASK before startActivityForResult. When a result is requested for an activity launched into a new task, Android probably delivers RESULT_CANCELED right away instead of waiting for the user. Even without the flag, the location settings screen does not report RESULT_OK. The RETURN_GPS_CODE case in onActivityResult only calls jumpdwdata() when resultCode equals RESULT_OK, so it never fires.

I could keep the flag and treat any result as a reason to retry. That would still run too early, before the user has touched the setting. Instead I will remove the flag from both call sites so the result arrives when the user actually comes back. I will also stop looking at resultCode and ask the real state: if ((pubapplication) getApplication()).checkLocationPermission(maploc.this) is true, call jumpdwdata(). I still need to confirm that this helper reports whether the location service is on, as the new comment will claim, rather than only checking the permission. If the user returns with location still off, nothing should restart, which matches the current behaviour. The try/catch around startActivityForResult and its error dialog stay as they are.

The test should cover the full loop. It starts with both the GPS and network providers disabled, launches the screen with empty area extras, and asserts that the settings intent is started and then citylist. After that it turns the GPS provider on, sets a last known location, and delivers RESULT_CANCELED for the settings intent, since that is what the settings screen really returns. It then idles the main looper for three seconds. It should assert that the txt_mapshow_hint text contains the GPS coordinate line, "G坐标：39.90", which proves positioning resumed even though the result was "cancelled". The test keeps the settings intent it captured, so it can deliver the result to the same request.